The view-binding code in several screens and dialogs, among them the hotel evaluation screen, still casts every findViewById result to its concrete view type, such as ShapeTextView, ShapeImageView, ShapeRecyclerView or SimpleRatingBar. These casts add noise, trigger redundant-cast lint warnings, and make every initView block harder to scan. We want the lookups to read cleanly with no behaviour change. Every field must still bind to the same view ID and keep the same type. This is a cleanup pass so the warnings stop burying real issues.

In initView, EvaluateHotelActivity looks up fourteen views by ID. Each result is cast explicitly to its declared type: mImgOrder and mImgHotel to ShapeImageView, the text fields to ShapeTextView, mRvRoom to ShapeRecyclerView, mEdtContent to ShapeEditText, mRvExterior to WrapRecyclerView, and the four rating bars to SimpleRatingBar. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That holds for the platform Activity method on current SDKs, and probably for whatever AppActivity exposes. I still need to check that AppActivity and the dialog builder base classes don't shadow it with a non-generic View-returning overload. If they do, dropping the casts won't compile.

The fix is to drop the cast and assign findViewById straight to the field. The alternative would be adopting view binding or a binding library. That would touch layouts and build config and change how fields are declared, which is far more churn for what is only a lint cleanup. Keeping the same field names and IDs means the rest of initView is untouched, including the GridLayoutManager setup on mRvExterior. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same treatment goes across the other screens and dialogs with the same pattern, such as CreatePayOrderActivity, NewOrderActivityV3 and the HomeOrdersDialog variants. Each of those base classes needs the same generic check. Nothing new needs testing. A compile plus opening the evaluation screen to confirm the views bind, the rating bars respond and the exterior grid renders is enough to pin it down.